The patch management code is full of explicit casts on elements pulled out of vectors and patch lists, such as CIMObjectPath in the dependency provider, where the element type is already known. These redundant casts clutter the code and trigger compiler warnings. Remove them without changing behavior.

In Solaris_PatchToPatchDependency, the loops over the Requires, Obsoletes and Incompatibles properties copy each entry of tmpVec into allRecs. Each entry is first cast to CIMObjectPath before addElement. The cast only does anything if tmpVec's declared element type makes elementAt return something other than CIMObjectPath. The intent is that the type is already known, so the cast is probably just noise left over from pre-generics code. I still need to check how tmpVec and allRecs are declared before relying on that. If allRecs is a raw Vector, dropping the cast still compiles, but it leaves an unchecked addElement where there was a checked conversion. In that case the declarations need proper type parameters too.

The same cleanup applies in the other patch classes, for example String casts on package names and problem messages and an IPatch cast on getPatchAt. I am keeping behavior identical and not restructuring the loops. The check here is mostly the build: it must compile cleanly with fewer warnings. The copArray built from allRecs should then hold the same CIMObjectPath entries, in the same order, as before.